The weight chart observer reaches the chart through a generated binding property, `weightChart`, and that reference does not hold up. The observer should find and update the weight chart reliably, so the fragment keeps showing logged weights over their dates whenever the entries change.

Right now `WeightChartObserver.onChanged` takes the entry list, treating null as empty, and calls `setData` on `fragment.mViewDataBinding.weightChart`. It passes the weights, a `DateAxisFormatter` built from the dates, and `ZeroValueFormatter.INSTANCE`. The weak point is the typed `weightChart` field on the binding. Either it is not generated, or it is not typed as the chart class we call `setData` on. I'd rather not depend on that. I'll look the view up from the binding's root with `findViewById<LineChart>(R.id.weightChart)`, which needs imports for `LineChart` and the app's `R`. The alternative is fixing the layout or binding generation, but that touches more than this observer, and the lookup by id keeps the change local.

The data mapping and both formatters stay exactly as they are. The lookup gives a platform type, so a missing id would fail at call time. The layout needs checking to confirm `weightChart` exists and really is a `LineChart`. Two activities are also getting an explicit body on their empty companion objects as part of the same build cleanup. A test should confirm the chart receives the mapped weights and dates, including for a null list.